When an interstitial finishes loading, the shared runnable that handles the "ad loaded" step still writes to the old interstitial helper's state and expects an internal ad type. The rest of the app now keeps its interstitial state in the ad manager and works with the standard Google Mobile Ads interstitial type. As a result, a freshly loaded ad is not where the show logic and load callbacks look for it. The resumed check also relies on internal lifecycle details. The runnable should record the loaded ad, its unit id and the loading flag in the ad manager. It should decide whether to auto-show using only the public lifecycle state, and it should keep the "save for later" behaviour when the activity is in the background. Two jobs in the same runnable, event-transport scheduling and user-metadata writing, are unused and should be dropped.

a_2 is a Runnable that does several unrelated jobs, chosen by h. The fields w, x, y and z are cast differently for each job. The name a_2 says nothing about what it does. Case 3 handles a finished interstitial load. It casts the first object to R2.a_2 and stores it in InterstitialHelper.loadedAd, along with adUnitId and isLoading = false. It then decides whether the activity is active. For a LifecycleOwner, it casts getLifecycle() to LifecycleRegistry and reads its field c, comparing that against Lifecycle.State.RESUMED. Otherwise it uses hasFocus. If the activity is active, it calls InterstitialHelper.showAd. If not, it logs, keeps the ad, and runs onComplete.

The trouble is that interstitial state now lives elsewhere. The load callbacks already write AdManager.mInterstitialAd, mInterstitialAd_UnitID and mInterstitialLoading, and they pass a com.google.android.gms.ads.interstitial.InterstitialAd. Case 3 still writes InterstitialHelper, so the two halves of the ad flow disagree about where the loaded ad is. The runnable most likely also receives an InterstitialAd now, so the cast to R2.a_2 would throw. I will cast to InterstitialAd, write the three AdManager fields, and call AdManager.showLoadedAd for the auto-show.

For the lifecycle check, I will read getLifecycle().getCurrentState() and drop the LifecycleRegistry cast and the bare field. That gives the same comparison through public API. It also stops a ClassCastException if some LifecycleOwner's lifecycle is not a registry. The comparison stays ">= 0 against RESUMED", so the ad auto-shows only while the activity is resumed. The ordering also stays as it is: the ad is stored and loading is cleared before the activity check. That way a backgrounded activity still leaves a usable ad for a later show, and onComplete still runs on the path that does not show the ad. The log tags keep the text "InterstitialHelper"; I'm leaving them alone rather than churning log filters.

Cases 0 and 1 are unrelated to ads. Case 0 looks up a transport backend by name and schedules a decorated event. Case 1 writes a user-id JSON file and stores a map and a list of metadata for a session. Neither fits the ad flow, and both pull in many types: g_2, v2.i/j, w2.f_2, the O4/K4/I4 classes, JSONObject, and the writer and stream classes. I could move them into their own runnables instead of deleting them. But if nothing constructs a_2 with kind 0 or 1 any more, moving them only preserves dead weight. I still need to search the project for constructions of a_2 with those kinds before removing them. If one exists, that caller has to go or be rerouted first; otherwise it would silently hit whatever the switch does for unknown kinds. Removing these cases also lets me drop the writer, stream, List, Map, AtomicMarkableReference, Logger and JSONObject imports.

Other code has to line up. Every remaining reference to InterstitialHelper's loadedAd, adUnitId, isLoading and showAd needs a look, because after this the helper's state would go stale. AdManager must expose showLoadedAd(Activity, Runnable) with the same contract: show the ad, then run onComplete when done. Cases 2 and 4 are unaffected.

A test for kind 3 should check several things. After run(), AdManager holds the given InterstitialAd and unit id, and the loading flag is false. A resumed LifecycleOwner leads to showLoadedAd being called with the same activity and runnable. A started-but-not-resumed owner keeps the ad and runs onComplete exactly once, without showing it. A non-LifecycleOwner activity uses window focus for the decision.